Registration on the login screen ignores the server's verification setting. When the app config turns verification on, the server wants an SMS code with every registration, but the login screen has no way to request one or type it in. Registration always goes out with an empty code and fails, so new users cannot sign up. When the config asks for verification, the screen should let the user request a code for the phone number entered, enter it, and register with it. Registering without a code should be stopped with a toast. When verification is off, registration should work as it does now.

Right now LoginActivity's register button runs checkInput, which rejects an empty phone number or password. It then keeps the phone and password in registerPhone and registerPassword and calls viewModel.register with just those two. In LoginViewModel, register builds a RegisterReq with an empty string for the third argument, the code. So the app can never send a real SMS code. A server that has verification turned on (the config flag that APPConfig.isShowVerification probably reads) rejects every registration, and nothing on the screen can fix that.

The viewmodel needs two things. One is a getVerification(username) call that posts to a new verificationLiveData. The other is a third code parameter on register that goes straight into RegisterReq. On the screen, I want a code field and a "get code" button in a row, ll_code, that stays hidden unless isShowVerification is true. I'd rather keep a single register path that always passes the code than split it into two register methods: when verification is off the field is empty, and the request ends up the same as today. Requesting a code only needs a phone number, so I pull the phone check out into checkPhone. checkInput then calls checkPhone and adds the password check on top. The "get code" button reuses checkPhone. When the code request comes back, the screen shows "验证码已发送" on success and the server's message on failure.

Edge cases. When verification is on and the code field is empty, registration stops locally with "请输入验证码" and makes no network call, but only after checkInput has passed, so the phone and password toasts still come first. A wrong code goes to the server, and whatever message it returns shows up through the existing registerLiveData observer. The phone that gets the code and the phone that registers may differ if the user edits the field in between. I let the server sort that out. Every other caller of register has to pass a code now. Host.signIn in the test helper passes "" for it. Other callers in the project still need checking.

The test should turn isVerification to "1" on the fake backend and open StartActivity so the config loads, then follow to LoginActivity. It should check that et_code is visible and that registering with no code shows "请输入验证码". Then it taps btn_code and waits for the backend to record a code. A wrong code should show the server's "验证码错误", and the real code should lead to MainActivity. tearDown has to set the flag back to "0" so it doesn't leak into other tests. Moving the field-filling into a shared fill helper keeps the existing tests unchanged.